The view-binding classes for several screens, including the video settings screen, each call a different view-lookup helper: one uses binder.support.ViewFinder, others use unclear classes such as d.c.d_2 or other ViewFinder variants. These should all use ButterKnife's own internal helper, so the bindings are consistent, build against the ButterKnife library, and behave the same at runtime.

Right now SettingVideoActivity_ViewBinding fills rl_finish, toolbar and btn_video by calling ViewFinder.findRequiredViewAsType from binder.support. It passes the source view, an id, a "field '…'" description and the expected class. The view ids are tool_bar and setting_video_togglebutton, which differ from the field names toolbar and btn_video. The sibling bindings look up views the same way but pull the helper from several different packages, and two use a method, d_2.b, whose name is unclear. ButterKnife already provides butterknife.internal.Utils with the same findRequiredViewAsType signature. The simplest fix is to swap the import and the call owner and keep the arguments unchanged. I'm not adding a shared wrapper of my own, since that would bring back another non-standard helper.

The ids, description strings and types stay exactly as they are, so a missing or wrongly typed view should still fail with the same field name. Other bindings also have to change: ForumPublishActivity moves to DebouncingOnClickListener with doClick, and the remaining files probably need a look too. A test should inflate the layout and check that all three fields are non-null and have the right types.